A new lesson card has an "Upload marked photos" button that opens the landscape photo picker. After the teacher picks photos and commits, nothing is saved to the lesson. The picker finishes and returns its result to nobody, because it was not opened to return a result. The teacher should be able to pick photos and land on the upload screen, and uploading there should store the photo as the lesson's file. The test for this flow should follow it all the way to the stored file, not stop at the picker's launch intent.

Today the button opens the landscape picker, MultiImageSelectorLandActivity. That class adds nothing to its parent, MultiImageSelectorActivity. When the user commits, the parent's private finishWith puts the paths in a "select_result" extra, calls setResult(RESULT_OK, …) and finishes. That only works when a caller used startActivityForResult. The card launches the picker with a plain start, so the result is dropped and the picked photos never reach anything that uploads them. The existing test only checks that the started intent carries isOfflineAi = true, so the broken flow passes.

I'll fix it inside the landscape picker rather than change the card to launch for a result. A for-result launch would make the hosting activity handle the result and forward to the upload screen, which puts lesson-upload logic in the wrong place. The parent's finishWith is already the single exit point, so I'll make it protected and override it in the land subclass. If getCallingActivity() is null, nobody asked for a result, so the override starts UploadPhoneActivity. It copies the picker's own intent extras, so the course identifiers from the card carry over, and adds isOfflineAi = true and the "select_result" list. It then calls super, so the usual setResult and finish still run. When a caller did ask for a result, the behaviour stays as it is. That keeps other users of the landscape picker unaffected, but I should probably check whether any of them launch it without a result and would now be forwarded by surprise.

One edge case is the extras copy. putExtras(getIntent()) brings over every picker extra, including whatever the picker uses for its own configuration. The upload screen probably ignores those, but it is worth a look. I also assume the existing isOfflineAi path in UploadPhoneActivity already knows how to save the photos to the lesson's course file entry. I'm not changing it, so it should be confirmed.

The test should drive the real flow. It should seed one JPEG into MediaStoreFake and set up PicassoProvider, which is normally installed at app start and gives Picasso its context. Then it clicks btn_biaoji and builds the picker from the started intent. It waits until the grid adapter has two entries; I expect the first is probably the camera tile, and the seeded image is second. It measures and lays out the grid at 1280×720 so children exist, clicks the second child's fl_checkmark, and commits.

Next the test builds UploadPhoneActivity from the picker's next started intent and clicks tv_right. The upload screen polls on the main looper, so the wait loop advances the looper by 100 ms each pass until the activity is finishing. Finally it checks the result on the backend. The courseFiles record for courseId 40005 must have a "cover" URL, and the file path after "/files/" must resolve to a stored file. That pins down that the photo was really uploaded and attached to the lesson, not just passed along in an intent.